The model classes call null-check and equality helpers through an `intrinsics.Checks` class, or in some files through `checks.Checks` or `internal.*`-style packages. The helper names also vary: `checkNotNullParameter`, `checkParameter`, `requireParam`, `equal`. These references don't line up with the Kotlin runtime the project links against. I want every class, starting with CampProgramRow, to use the standard Kotlin runtime helpers so the code resolves and builds consistently.

CampProgramRow imports `intrinsics.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `name` and `location`, and its `equals` compares `name`, `start`, `end`, `location`, `type` and `place` with `Checks.areEqual`. The rest of the project links the real Kotlin runtime, where these helpers live in `kotlin.jvm.internal.Intrinsics` with exactly these method names. The fix for this file is to import that class and swap the qualifier. I'm not adding a local shim class to satisfy the old name. That would keep a parallel helper alive, and the sibling classes would still disagree with it. Behaviour should not change. The same fields stay null-checked in the same order, `start`, `end` and `type` stay unchecked, and `programId` stays compared with `==`. `areEqual` keeps its null-tolerant semantics, so two null `place` values still compare equal.

This is part of a broader sweep. ScoutDetail, CampDay, PackGroup, RankItem and PackItem need the same import, and their variant names (`checkParameter`, `requireParam`, `equal`) are normalised to `checkNotNullParameter` and `areEqual`. The serializer classes also move to `kotlinx.serialization` packages. Other files probably still reference the old helpers and need a search. A test should confirm that passing null `name` or `location` throws, and that `equals` treats rows with matching fields, including null optional fields, as equal.